The flags code is split between two parallel helpers, FeatureFlags2 and a separate storage helper. The settings cache and the screens each call a different one, and their method names and feature fields do not match. Unify everything on one flags API so that callers read and write flags the same way. Per-mode features should count as on only when the master zoom switch is also on.

SettingsCache currently parses zoom presets and overrides through FeatureFlags2, while other callers use FlagsStorage or differently named FeatureFlags methods. It also exposes isEnabled, which looks up one toggle by key and falls back to a default. As a result, a caller that wants to know whether a per-mode feature such as NIGHT_ZOOM or FOOD_ZOOM should actually run has to combine that feature's toggle with the ZOOM master switch on its own. With the helper renamed to FeatureFlags, I point parseZoomPresets, DEFAULT_ZOOM_PRESETS and parseOverrides at it. I also add two small entry points. isFeatureEnabled requires both isEnabled(Feature.ZOOM) and the feature's own toggle. isSupported reflects only the feature's own opt-in. I add these rather than changing isEnabled, so existing callers of isEnabled keep their current meaning.

One edge case is Feature.ZOOM itself: isFeatureEnabled(ZOOM) simply reduces to isEnabled(ZOOM). Every remaining reference to FeatureFlags2 and FlagsStorage elsewhere still needs a look. A test should pin down that isFeatureEnabled is false whenever ZOOM is off, even if the feature's own toggle is on. It should also check that isSupported ignores the master switch.